In the notifications list, a row that once showed a refund or system notice keeps its orange or blue title colour when the row is reused for an ordinary notice. Ordinary notices should always show the layout's black title, whatever the row showed before.

NotificationAdapter's convert sets the title text and then colours it orange only when the title equals "退款通知", or blue when it contains "系统". Any other title leaves the colour untouched. RecyclerView reuses row views, so an ordinary notice bound into a view that last held a refund notice inherits the orange. The cleanest fix is an else branch that sets R.color.black, the layout's default, so every bind sets a colour. I prefer that to resetting the colour before the if-chain, because each path then assigns exactly once. I also note in the comment why the black branch exists.

The test in NotificationActivityTest already checks the refund row at position 0 and the system row at position 1. I extend it to simulate reuse. I replace item 0 in the adapter's data with a plain ViewSysNoticeResult titled "行程提醒" and call onBindViewHolder on the existing view holder for child 0. Then I assert that the same refund TextView now reports the black colour.